When signing an order payment fails, for example because the network is down, nothing happens. The online-payment confirm in the order account screen and the pay button on the taker-order pay screen give the user no message. A failed request should say so with a short "网络异常" toast, so users know to retry.

Today the onError callbacks of the signing requests in AccountActivity and PayTakerOrderActivity show no message. In one of AccountActivity's callbacks, onError only dismisses the progress dialog. So when the request fails, the user taps confirm or pay and gets no feedback at all. The fix is to show a Toast with "网络异常" from each of these onError handlers, using getApplicationContext() so it doesn't depend on the activity's window state. In the AccountActivity callback that already dismisses the dialog, that dismissal stays and the toast follows it. I'm keeping this to a plain toast rather than an error dialog, since a toast matches the level of a transient network failure.

To pin this down, I'm adding an aFailedSigningSaysSo test in OrderAccountTest. It logs in, submits a cart for a restaurant that takes online payment, waits for the SweetAlertDialog saying "该餐厅支持在线付款", and goes offline. It then clicks the dialog's confirm_button, idles until ShadowToast's latest text is "网络异常", and asserts that text. That needs the SweetAlertDialog import. A matching test in PayTakerOrderTest resets ShadowToast, goes offline and clicks rl_sure.